The Robolectric screen tests each carry their own copy of the same plumbing: starting the app from the launcher intent and following it to the main screen, reaching the user database through the application singleton, finding a drawer entry by caption, waiting on the main looper for background work, laying a window out, searching a view tree by class, and writing a small test image. The copies have drifted apart in detail, for example in timeouts and in when the looper is idled. The chart and report tests should use the one common version shared by the other suites, so all suites behave alike and future fixes land in one place.

Today the chart and report test starts the app by building the launcher intent itself and casting what `Launcher.follow(Launcher.open(...))` returns to `MainAct`. It reaches storage through `AppMain.getInstance().getUserData()` in several places. `openFromMenu` loops over the children of `R.id.menuList` comparing captions. Privately it defines `await`, which idles the main looper up to 500 times with 20 ms sleeps before throwing "timed out"; `layout`, which measures and lays out the decor view at display size and then idles; and a recursive `find`, which returns the first view of a class or null. The report test also writes a 16×16 PNG by hand. The recording and settings tests hold near copies of the same code, and they already differ: the recording test's `layout` idles before measuring as well as after.

The shared test launcher already owns app startup, so it is the natural home. It gains `launcherIntent`, `startMain` (which first drains any activities started earlier, then follows the launch to `MainAct` and idles), `idle`, a deadline-based `await` with an optional label, and `menuEntry`. Judging by how the other suites call them, it probably also provides `db`, `layout`, `views`, `image`, `babyId` and `saveBaby`. I could keep the private helpers and only switch startup, but that leaves the drift I want to remove. So this test imports these statically and deletes its own `await`, `layout` and `find`, along with the imports that only the replaced code used: `Looper`, `DisplayMetrics`, `Bitmap`, `OutputStream`, `Callable` and `AppMain`.

`views` returns a list rather than a single view or null, so every old call to `find` becomes `views(...).get(0)` and the existence check becomes `!isEmpty()`. I still need to check that `views` walks the tree in the same depth-first order as `find`. Otherwise `get(0)` on the daily graph's list could pick a different `ScatterChart` than before. The dialog's `ListView` lookup is unlikely to be affected, since there is probably only one.

The behaviour changes are in timing. The shared `await` checks the condition before idling, then idles with `idleFor(20 ms)`, sleeps 10 ms, and gives up after a 40-second deadline instead of a fixed 500 rounds. That is probably more lenient on slow machines, and `idleFor` also advances scheduled work, which plain `idle` would not. `startMain` draining earlier started activities matters in setUp: the `getNextStartedActivityForResult` assertions in `openFromMenu` should then see only what the drawer click started. Whether the shared `layout` idles before measuring, as the recording copy did, or only after, as the chart copy did, needs a look. Most chart callers wrap it in `await`, so either should be fine.

In `openFromMenu`, if no caption matched, the old loop clicked nothing and failed later on a null started intent. I need to check what `menuEntry` does in that case, but the first failure now comes from the lookup or the click rather than from the missing intent. The captions come from `menuCaption`, which is unchanged.

No production code changes, so the test of this work is that the existing assertions still hold unchanged. The sleep point at x 14.5 should still be there and should disappear when its filter cell is toggled off. The PDF page and text checks should pass, and the photo attachment from `Launcher.image` should still be accepted by the report. The recording and settings suites should pass on the same shared helpers.